Some entity class names no longer match what the classes are, which makes the tracking setup in EntityTracker misleading. The type an item spawns from a stack on interaction should be called Bat, and the type now called Bat should be EntitySquid. Tracking behaviour must not change.

Right now startTracking gives the type called FireworkRocket a range of 64, an interval of 10 and true. The type called Bat gets 80, 3 and false. The item's onInteract builds a FireworkRocket from the world, the click position plus offsets, and the item stack, then spawns it. The names are now being moved: that spawned type becomes Bat, and the old Bat becomes EntitySquid. So every place that names either type has to follow, or the build breaks. That covers these two branches in EntityTracker, the item's constructor call, and probably the class declarations and any other users, which I still need to check.

I keep each branch where it is in the instanceof chain and keep its numbers. That way the same runtime type still lands on the same range, interval and flag. I could reorder or merge the branches, but that risks changing which branch matches first if one type extends another that comes earlier. I should check the hierarchy for that. A test should confirm that the type the item spawns is still tracked at 64/10/true and EntitySquid at 80/3/false.